The central list of injectors still imports `DeepLinkHandlerInjector` and `PermissionManagerInjector` from their old packages. Both interfaces now live in new packages, so this file no longer resolves them and the build breaks. It should point at the current locations, keep the same set of injectors, and change nothing about how the app behaves at runtime.

Right now this file imports `DeepLinkHandlerInjector` from `com.galvedex.android.externallinkparam` and `PermissionManagerInjector` from `com.galvedex.android.permissions`. The interfaces are now in `com.galvedex.android.re.ui.externallinkparam` and `com.galvedex.android.ui.base.managers.permission`. Their simple names are unchanged, so only the two imports need fixing. Whatever this file does with those types can stay as it is.

I could leave a typealias or forwarding interface in each old package, but that keeps two names for one type alive and hides stale references. Updating the imports is cleaner. I still need to check that this file's module depends on the modules that now host those packages, because a missing dependency would fail the same way. I also want to search for any other references to the old packages. The new deep link import no longer sorts alphabetically among its neighbours, so an import-order lint rule may flag it, and I'll check that too. The proof is a clean compile plus a dependency graph that still provides both injectors, so deep link handling and permission checks resolve as before.